The image utility's scale-and-compress helper is hard to read and easy to misuse. The entry method takes its second and third arguments as generic "path" names, and the quality-compression step it calls takes the same names in the opposite positions. So the name that means "output file" in one method means "folder" in the other. Anyone reading or calling it has to trace the argument order to know which is which. I want the two arguments named for what they are, with no change in behaviour.

Right now `getimage(srcPath, path, path2)` decodes bounds, picks a sample size, decodes again and hands off to `compressImage(bitmap, path, path2)`. That method is declared as `compressImage(Bitmap image, String path2, String path)`. Inside it, `path` feeds `new File(...)` and `mkdirs()` as the folder, and `path2` feeds `FileOutputStream` as the output file. So `getimage`'s `path` lands in `compressImage`'s `path2` and becomes the output file. `getimage`'s `path2` becomes the folder. The code works, but the same identifier means opposite things in adjacent methods. The doc comment above `getimage` spends its last sentence explaining that swap.

I'll rename the parameters by role, an output-file name and a folder name, and use them consistently in both signatures, the call, the `@param` tags and the body. I'm not reordering the arguments, because that would silently change meaning for every existing caller. Keeping the positions means callers need no edits, and the output bytes, folder creation and return value stay identical. I could swap only the names inside `compressImage`, but that would still leave meaningless `path`/`path2` in the public method, so I'm renaming both methods.

Nothing else needs to change, since the method is called positionally. Callers are still worth a quick look to confirm they pass the output file second and the folder third, as the doc comment says. A test should call `getimage` with a source image, an output file inside a not-yet-existing folder, and that folder. It should then check that the folder was created and the JPEG was written at the output path, pinning down the argument roles the new names describe.